Our one-argument function classes in the planner and settings code (GapLengthFunction, SettingsSummarizer, SettingsClearer, DispatchLambda) implement a private single-method interface named W1.c_2 whose entry point is an unclear method called n. Kotlin code and Java tests cannot use them like ordinary Kotlin functions. They have to cast to that odd interface and call n, as AlarmScheduler and PlannerRulesTest do today. These classes should be usable as standard Kotlin one-argument functions, callable through the normal invoke. That keeps the code readable and lets the classes mix with ordinary lambdas.

Today every one of these classes extends kotlin.jvm.internal.Lambda with arity 1 but implements W1.c_2 and overrides n(Object). Anything that takes a callback, such as SettingsSummarizer's defaultEndEpochDay or DispatchLambda's first constructor parameter, is typed as W1.c_2 and invoked with n. The tests follow the same pattern: they call new GapLengthFunction(0, days).n(1), summarizer.n(settings()), and build the summarizer's date callback by casting a Java lambda to W1.c_2. The Lambda base class already declares arity 1, so the natural fix is to implement kotlin.jvm.functions.Function1 and rename n to invoke. I prefer that to keeping W1.c_2 and adding an adapter, because an adapter would leave two calling conventions side by side. Where a zero-argument callback is typed W1.a_2, as with DispatchLambda's lazy in case 0, I move it to Function0 as well.

This is a mechanical change, but it touches every implementer and every call site together. That includes Java classes, the anonymous object in AlarmScheduler (which becomes Function1<Any?, Any?> with invoke), and the tests. Other files probably still implement or call W1.c_2 or call n, so I need to search the project before relying on the old interface going unused. Behaviour must not change. SettingsSummarizer still keeps an existing phase2Start and applies defaultEndEpochDay only when it is null, and the DispatchLambda kinds keep their branches.

The tests should keep pinning the same results through invoke. GapLengthFunction at index 0 with days 2, 5, 9 yields 7 for position 1. The summarizer stores "3,4,5", a baseline of 3 per day and an interval of 2.5, and preserves a phase2Start of 99. SettingsClearer(true, false) empties only habitWeekdayCsv and leaves habitWeekendCsv as "3". The summarizer's date callback becomes a plain Java lambda cast to Function1.